The password-recovery setup screens save the PIN or gesture and the recovery question data through the old setter-style calls on the security preferences helper. They also read the "recovery_show" A/B value through the old config accessor. Both should move to the preferences and string-lookup API the rest of the app uses, so the screens stay consistent with it. Stored values must not change: the same password kind is kept and the other cleared, with the same recovery type, question and answer. The logged A/B value must also stay the same.

Today the save block in PasswordRecoveryMethodFragment runs inside SecurityPrefsHelper.prefs(it).apply. When uiMode is 2 it keeps the gesture and clears the PIN; otherwise it does the reverse. It mirrors each value into Prefs under "pin_pass_word" and "gesture_passwpord". It stores the recovery key, and stores type, question and answer, falling back to -1 and empty strings when recoveryInfo is null. Separately, it reads the "recovery_show" value through Config.get, using the "_2" suffix inside the PIN flow and "_1" outside, and logs it with Events.log. The helper calls go through setPinCode, setGesturePassword, setRecoveryType, setRecoveryQuestion and setRecoveryAnswer.

I'm moving this to the helper's property-style pinCode and gestureCode and to setQuestionPos, setQuestion and setQuestionAnswer. SelectRecoveryMethodNewEmailFragment and SelectRecoveryMethodSetSecurityQuestionFragment are being changed the same way, so all three save paths read alike. I could keep thin wrappers with the old names instead, but that leaves two spellings for the same stored fields, and the sibling screens are already moving. For the A/B lookup I call app.text.StringUtils.getStringByKey with the same key, suffix and "value" arguments. The Config import then has no use in this file. Other users of Config still need a look.

The logic has to stay the same on every branch. In uiMode 2, pinCode becomes empty and gestureCode holds the password. In the other branch it is the reverse, and the Prefs mirror writes do not change. The null recoveryInfo fallbacks stay at -1 and "". A test should save in both modes and check that the opposite kind is empty in both stores. It should check the fallbacks with no recovery info, and check that the logged value comes from the same suffixed key inside and outside the PIN flow.